MetricaReporterFactory and its sibling factories are typed against opaque interfaces, le.a_2 and uc.e_2, instead of the standard javax.inject Provider and Dagger's Factory. That makes them hard to read and keeps them from plugging cleanly into Dagger's graph. They should use the standard injection types.

MetricaReporterFactory implements e_2<MetricaReporter> and holds an a_2<IReporterInternal> that it takes in its constructor and in the static create(). Judging by the usage, a_2 plays the role of a provider and e_2 the role of a factory, but the names say nothing about that. The same pattern repeats across the report, reporters and push factories. I am switching all of them together to javax.inject.Provider and dagger.internal.Factory so that the types match everywhere. If only some factories switched, they would no longer fit together across the component.

The change is only to types. Field names, parameter order and the create() parameter names stay the same. I still need to check that Factory extends Provider, so that get() keeps its contract. I also need to check that every caller building these factories passes Provider instances rather than a_2 ones, and that no remaining code still depends on le.a_2 or uc.e_2. A test should build MetricaReporterFactory from a plain Provider<IReporterInternal> and confirm that get() returns a MetricaReporter.